Resource pools created by provisioning from a resource template today keep no record of where they came from or which template produced them. Users and tooling need each pool to carry an optional origin marker and a link to its source template. Both must be visible in the pool's infoset output, with the template shown by name, so template-driven pools can be told apart from hand-made ones and traced back.

ResourcePoolImpl now holds a name, a description and an ordered many-to-many list of member resources. getResourceNames exposes those members' names. Nothing ties a pool back to the template machinery that is arriving alongside it: EnvironmentTemplateTierImpl, the tier-to-resource-template mapping entity, and hooks that belong to resource templates. I want two optional fields. The first is a plain origin string. The second is a many-to-one reference to ResourceTemplate, using targetEntity ResourceTemplateImpl, because the field is typed as the interface. Hand-made pools have no template, so both stay nullable and the association is not marked optional = false. I'm storing a real association rather than just a template name, so that renaming the template does not leave a stale string behind. For the infoset I add getResourceTemplateName, annotated @Infoset, and I don't annotate getResourceTemplate, so the output shows a plain name and not an entity. It returns null when there is no template. getOrigin is also @Infoset.

The getters and setters other than getResourceTemplateName carry @Override, so the ResourcePool interface needs matching declarations. The schema probably needs new columns for origin and the template foreign key, which is worth a look. Tests should check that a pool with no template reports a null template name. They should also check that setting a template exposes that template's name, and that origin survives a round trip through persistence.